The notification permission dialog requests POST_NOTIFICATIONS with a bare literal 1 as its request code. Nothing ties that number to whatever handles the permission result, so a collision or mismatch with another request would go unnoticed. The code should be named and shared so it stays consistent.

Right now RequestNotificationPermissionDialogFragment calls ActivityCompat.requestPermissions on requireActivity() with the POST_NOTIFICATIONS permission and the literal 1. The result is delivered to the activity, so whatever code checks the request code there probably compares against its own copy of the number. If someone changes one side or reuses 1 for another permission, results get routed wrongly without any compile-time hint. I'll reference a shared top-level constant in the com.velromex package, REQ_CODE_PERMISSION_NOTIFICATIONS, and import it here. This fits the wider cleanup of magic numbers elsewhere, like Calendar.DECEMBER, Build.VERSION_CODES.O/M and ConstraintSet.PARENT_ID.

The constant has to be defined. I'll probably give it the same value, 1, so behavior stays identical. Its definition and any onRequestPermissionsResult handling in the activity still need a look, to switch them to the constant and confirm nothing else uses that value. The shared-pref write for SHARED_PREF_KEY_NOTIF_PERMISSION_DENIED is left as it is. A test can check that the dialog requests the permission with the shared code and that the activity's result handler matches on it.